The journey tests in the diary suite press buttons by calling performClick on views directly. Sometimes they idle the main looper right after and sometimes they do not. Other job tests already go through the shared test-user helper for the same kind of press. This inconsistency means a press in the diary tests does not follow the same rules as a press elsewhere. It also leaves each call site to decide whether queued work has run. Every button press in these tests should behave like a user tap, handled one uniform way across all the job suites.

Right now the diary tests call performClick directly. This happens on the training navigation item, the naming dialog's crosstraining and positive buttons, the state dialog's negative button, the training_modify button, and the matching option inside the TrainingDialogFragment container. In four of those places the click is followed by an explicit idle of the main looper, and in the others it is not. Meanwhile TestUser already offers tap for some presses, used for example in the intro suite. So the way a press is delivered, and whether pending main-thread work gets flushed, depends on which line you happen to read. A raw performClick probably also skips whatever checks the helper applies, such as whether the view can actually be tapped. That means a test could pass by clicking something no user could reach.

I'll route every press through TestUser.tap(view). Where the press was followed by its own idle, I drop that idle, because the helper is presumably the one place that advances the looper after a tap. I still need to confirm that in the helper itself before relying on it. The idle after the naming dialog's positive button and the one after the options loop stay as they are, since they are harmless. The permission loop after the first navigation tap also stays, because it drains started activities and not only the looper.

The same swap applies in the other suites that still call performClick: body data, training editor, planning, and the dialog confirmations in intro. The helper's behaviour is then the single definition of a tap everywhere. The existing assertions serve as the test. The runner intent must still be awaited, the planned training must exist, and the modify option must still open. If any of these fail after the switch, it points to a view the tests were clicking that a user could not really reach, or to a missing idle in the helper.